The upload request has several problems. When a file name contains non-ASCII characters, the declared body length no longer matches the bytes actually written, so the server rejects the upload or cuts it short. A message set on the upload is never sent as its own multipart part. If the response parsing is stopped from outside, anything waiting on the upload is not woken and can hang. The connection's output stream is left open when the task finishes or is cancelled. Uploads should send correct, complete bodies, always wake waiters, and release the stream.

The length sum in the multipart setup counts the file name with `file.getName().length()`, which is a char count. The comment next to it admits this only matches the written bytes for single-byte names. The header itself is written with `getBytes()`, so I count the name with `getName().getBytes().length`. That uses the same default encoding as the write, rather than hard-coding a charset that could drift from it. When writing the body, the file part is followed straight away by the closing delimiter, and `message` is never written. I add a part just before the final delimiter, guarded by `message != null`. It has the boundary prefix, the boundary, a CRLF, the content disposition built as `contentDisposition + "message\""`, two CRLFs, the message bytes, and a trailing CRLF. It uses the same shape as the earlier parts so the framing stays consistent. I still need to confirm that the length calculation elsewhere accounts for this part. Otherwise the declared length would be short whenever a message is present.

There are two places in the response loop where the parser is found finished from outside. Both set `result` to "902" and return, but neither calls `notifyAll` on `lock`. Other exit paths probably notify, so a caller blocked in `wait` on `lock` can sleep forever here. I add a synchronized `notifyAll` before each of these returns.

`outputStream` is closed neither in the `finally` block nor in `cancel`, although `buffer` and `responseStream` get this cleanup. I close it in both places, swallow exceptions and null the field, so a second close from the other path does nothing. Closing from `cancel` while the writer thread is mid-write will make that write throw. That is the intended way to abort, but the catch path it lands in needs a look. Tests should check three things. The declared length equals the written byte count for a multi-byte file name, with and without a message. The message part appears before the closing delimiter. A waiter is released when parsing is finished externally.